Several test classes borrow helpers from other test classes. They call AdBreakViewsTest.model to build GraphQL model trees, and one footer test keeps its own private recursive search for a TextView by its text. This ties unrelated tests to AdBreakViewsTest and spreads duplicate helpers around. I want these fixture builders and view lookups to live in shared test utilities that any test can use. Every existing test should still build the same models and check the same things.

Right now AdBreakPlayerComponentTest.adBreak builds its fixture by calling AdBreakViewsTest.model for each node. It passes a class, a type tag such as 482887193 for GraphQLActor, and then key/value pairs: "name".hashCode() with "Acme", "AKc".hashCode() with 30000 for the media, and so on. That helper belongs to one specific test class. StoryOverlayComponentTest, AdBreakFooterComponentTest, AdBreakWatchAndMoreTest and AdBreakStatesTest all reach into it the same way. The footer test also defines its own private static find(View, String) that walks ViewGroups to locate a TextView with matching text.

My plan is to move model into a neutral test helper, Trees, and the view search into Views.find. Each caller then imports from a shared place and stops depending on a sibling test. I could leave model where it is and only redirect callers, but then tests would still be coupled to AdBreakViewsTest's lifetime. Pulling both helpers out together keeps the utilities consistent.

In this file the edit is only a rename at each call site. The arguments stay the same, including the null image when previewUri is null, so the fixture is unchanged. The tracker lookup through ServiceLocator and the assignment of tracker.adStory stay as they are. The other changes are the edits to the other test classes and the new helper files. AdBreakViewsTest itself probably needs to switch to Trees.model as well. Views.find must return null when nothing matches, just as the removed copy did, so existing assertNotNull checks still behave the same. All the existing tests should pass unchanged, and that is what confirms the move.